The UMC auto-login helper talks to the main screen's handler with bare integers such as 65537, 131080, 131081 and 196617. Nobody reading the helper can tell which means "show the login dialog", "login succeeded", "login failed" or "bad login info" without cross-checking the activity. Its response parsing also uses throwaway names like obj, obj2, obj3 and content2. That makes it easy to send the wrong message or misread the parsing. I want the helper to refer to these messages by name and to use descriptive variable names. Runtime behaviour must not change at all.

Right now UmcLoginHelper posts raw numbers to the handler it shares with MainActivity. startAutoLogin sends 65537 before checking connectivity. sendMessageToHandler sends 131081 with an error string. parseLoginResponse sends 131080 with the server summary on "S_OK", and 196617 with failMessage both for any other code and when a JSONException is thrown. The MainActivity login path is getting the same treatment: its comment explaining that 65537 and 65538 mean show and dismiss login dialog goes away in favour of MSG_SHOW_LOGINDIALOG and MSG_DISMISS_LOGINDIALOG. So the activity already holds named constants for at least those two values, and the helper should use them too.

The message codes exist because the activity's handler is the only thing that interprets them. Their names therefore belong next to that handler, not in a parallel list inside the helper. I'll reference MainActivity.MSG_SHOW_LOGINDIALOG, MSG_UMC_AUTO_LOGIN_SUCCESS, MSG_UMC_AUTO_LOGIN_FAILED and MSG_UMC_AUTO_LOGIN_INFO_ERROR directly and import the activity class. I considered a separate constants holder to keep the helper from depending on an activity. However, the helper already holds an activity and a handler tied to that screen, and splitting the codes across two places is exactly what makes bare numbers drift. I still need to check that the three UMC names exist in MainActivity as public static final ints. If any are missing they have to be added there with exactly the values 131080, 131081 and 196617. Otherwise the handler's switch would stop matching what the helper sends.

The renames in parseLoginResponse are purely local. The outer parsed response becomes result, the inner "var" string becomes userDataText and its parsed object userData, and each element of "configs" becomes config. Every key read stays the same: sid, rmkey, partid, uin, prov, userNumber, configs, and the "44"/"val2" lookup for skinPath. So do the calls to CookieStore and saveUmcCookie. The goal is that a reader sees the two-level structure of the reply, an envelope with code and summary wrapping a user-data document, without decoding generic names.

The edge cases are about keeping routing identical. Because these are compile-time int constants, the values get inlined. A wrong value in the activity would silently change behaviour rather than fail to build, so I'll compare each value against the literal it replaces. The failure message with the "S_OK" check false and the one from the JSONException catch must keep using the info-error code and failMessage. They must not collapse into the generic failed code that sendMessageToHandler uses for network errors. The show-dialog message must still be sent before the connectivity check, so the failure path always has a dialog to dismiss.

Elsewhere the same kind of cleanup is happening. LoginDispatcher's notification text variable gets a real name, and AccountValidator moves to typed maps. Those are independent, so I'll leave them to their own edits.

A test should pin the observable messages. With a stub handler, an "S_OK" reply should produce one message whose what equals the success constant and whose obj is the summary, with cookies set from userData. A non-"S_OK" code and malformed JSON should each produce the info-error constant carrying failMessage. With no network, startAutoLogin should emit the show-dialog constant and then the failed constant carrying the network-unavailable string. Asserting against the literal numbers as well as the names would catch any mismatch in the constant values.